The treasure upgrade request handler still reaches the scene switcher through the old ViewManager singleton. The other request handlers are moving to the scene-switcher accessor. The upgrade flow should use that same accessor so that one entry point covers every action, and upgrade results should still reach the main page.

Today TreasureUpAction calls ViewManager.getInstance() and discards the result before it uses SceneSwitcher.openMainPage("1"). It does this in both onResponse and process. The bare call probably exists only to make sure the singleton is initialised before the static SceneSwitcher call. The project is replacing ViewManager with SceneSwitcherAccess across the request handlers. The world boss, equipment, item, hero fragment and other treasure actions all get the same swap. Where those handlers called update(false, true), it becomes setLoading(false, true). This file never calls update, so it only needs the bare getInstance call replaced.

I am keeping the discarded call rather than dropping it. It may still trigger initialisation, and matching the sibling handlers keeps the pattern consistent. The BackArrowPage cast, the null check and the applyTreasureUp(false/true) calls stay as they are. A test should check two things: a successful process() calls applyTreasureUp(true) on the main page, and an error response calls applyTreasureUp(false). Whether ViewManager can then be removed depends on the other files.